In the approved-goods picker, ticking or unticking an item immediately changes the app-wide goods price, even if the user backs out without confirming. Also, an approved ad with no images crashes the list. The price should change only on confirmation, and image-less ads should show without crashing.

Right now the checkbox handler in AuditSuccessActivity's adapter writes the running total Money into App.getInstance().isShangPingjiage on every toggle. The selected set isShangPing, by contrast, is copied into the App only when spgl_success_ok is clicked. So a user who toggles items and then leaves through include_yqz_back leaves the global price out of step with the global selection. I'll move that assignment into the OK branch, next to the isShangPing copy, so both are committed together. The label spgl_success_yuan still updates live from Money.

The row binding calls getImageList().get(0) with no check. It fails on a null or empty list. I'll pass null to displayImage in that case, which probably lets ImageLoader fall back to its configured placeholder. The same guard is needed in AuditActivity and AuditFailureActivity. Tests should pin down two things. A back press after toggling must leave isShangPingjiage unchanged, and OK must set it. Also, an ad with an empty or null image list must render without a crash.